The single-chat call screen has three problems. When the caller cancels or is refused on a video call, the call record shows up as a voice call, so the chat history is wrong. Re-entering the video progress setup can crash because the progress view is added to its container while it already has a parent. Each time the profit animation plays it registers another end listener, so listeners pile up. Video call records should be labelled correctly, and repeated setup and animation should work without crashing or leaking listeners.

In the end-of-call handling, the branch for `isCaller && isRefuse` sits inside what looks like the video path, but it calls `createCallVoiceItem`. A refused or cancelled video call is therefore recorded as a voice item. The fix is to call `createCallVideoItem` with the same reject string and empty extra argument. I should check the sibling voice branch to confirm it already uses the voice helper and that the two are not swapped.

For the progress view, `videoProgress` is created lazily and kept in a field, but `LayoutVideoProgressContainer.addView(videoProgress)` runs on every call. The second time through, Android throws because the child already has a parent. I could remove the view and add it again, but checking `getParent() == null` is simpler and keeps the visibility switch on `getCallTpyeState()` unchanged. One edge case remains: if the view were ever attached to a different container, the check would skip the add and leave it there. That probably cannot happen here, but it is worth a look.

The profit animator is also built lazily, yet `addListener` runs outside that creation block. Every play adds another `AnimatorListener` whose `onAnimationEnd` sets `ofProfitVisible` to GONE. Moving the registration inside the block where `objectAnimator` is first created means it is registered exactly once. Removing all listeners before each play would also work, but it is noisier and could drop other listeners. The duration and the start-if-not-running logic stay as they are. Tests should check three things: a refused outgoing video call produces a video item; running the progress setup twice does not throw and leaves one child in the container; and after several plays the animator holds a single listener.